My dynamic-list screen decides whether a response or error belongs to the first page or to a load-more page by comparing the request tag with a bare number. Nothing ties that number to the request it stands for, so if the codes change the screen silently mishandles pages. The check should reference the shared named request code instead, with unchanged behaviour.

Today `onHttpRecvOK` casts the result to a list of `DynamicItem`. When `tag == 16` it treats the result as the first page: it calls `addDataList`, `notifyMoreFinish(true)` and `onLoadedComplete`. Any other tag goes down the load-more path. `onHttpRecvError` uses the same literal to pick between `mCustomLayout.onLoadError()` and `mRecyclerView.notifyError()`. The 16 is the request code that `DynamicPresenter` and its model probably assign to the dynamic-list request, but the activity only knows it as a number. The same literals are scattered across the other dynamic screens, so I'm switching them all together to the named action codes on `BaseModel`.

For this activity that means importing `BaseModel` and using `ACTION_CODE_REQUEST_DYNAMIC_LIST` in both checks. Behaviour only stays identical if that constant really equals 16, so I still need to check its declaration. It should also be a compile-time `static final int`, because the sibling screens use these codes as `switch` case labels. The comment mentioning 16 can stay as documentation. A test should pin down that a response carrying the list tag fills the first page and calls `onLoadedComplete`, that any other tag takes the load-more path, and that errors route to `onLoadError` versus `notifyError` the same way.